The floating web page in the chat kit is still built on the older Ctrip-specific chat base activity, while the other kit pages, such as the location show and choose screens, sit on the kit's shared base activity. It should move onto that shared base so that every kit page has the same lifecycle behaviour, and it has to keep compiling against that base's lifecycle signatures.

Today ChatFloatingWebView extends ChatCtripBaseActivity and overrides onCreate and onResume as protected. onCreate sets the floating layout and wires the root view and close icon to finish the page. onResume makes the status bar transparent through ChatStatusBarUtil. I am switching the parent to ctrip.android.imkit.BaseActivity. The location activities that already extend it are getting public onCreate, onResume, onPause and onDestroy at the same time, so BaseActivity probably declares these lifecycle methods public. Java does not let an override narrow visibility, so keeping them protected here would fail to compile. Widening them to public is therefore required, not a matter of style. I could avoid this by keeping the old parent, but that would leave this page as the odd one out.

The bodies stay the same: the layout, the click listeners, the onKeyDown override and the status bar call in onResume are untouched. One thing still needs a look. I have to check whether ChatCtripBaseActivity supplied any behaviour this page quietly relied on, such as theming, window flags or tracking, and whether BaseActivity covers it. A check should open the floating page from a message and confirm four things: the title shows, tapping the root view or the close icon finishes the page, the back key still works, and the status bar is transparent after resume.